Null-parameter checks and the "nothing" return value in ClaimPassAction and the other quiz UI callbacks go through unclear helpers, x4.j_2.e and j4.z_2.a. That hides what the code does. The wanted result is the same behaviour written with the standard Kotlin runtime names, so anyone reading these classes sees it at once.

Right now ClaimPassAction checks navigator.key with x4.j_2.e(key, "id") before it reads the content from viewModel.uiState. It returns j4.z_2.a whether it takes the pass path or the send path. From the way they are used, these are probably the Kotlin null-parameter check and the Unit singleton under names that are hard to read. The same pairing shows up in ReviewClickAction, FunctionAdapter, ScreenRouter, ResultPageContent and others. I want to point each of them straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the import where it is needed. I won't wrap the helpers in a local alias, because that would only add another indirection.

Behaviour has to stay the same. The parameter-name strings such as "id" should stay as they are, so any message raised on a null argument is unchanged. The content != null guard and the isPass branching stay untouched. Before I swap anything, I still need to confirm that x4.j_2.e really is equivalent to checkNotNullParameter. A test should pin down that a tap with no content loaded sends nothing and that the action returns Unit on both paths.